The list adapters and view holders are full of explicit casts that are no longer needed. These include casts on the results of findViewById and on getGroup/getChild, whose types are already known. Lint flags them as redundant, and they clutter the code. Removing them keeps behaviour the same.

In this adapter, getGroupView casts getGroup(groupPosition) to String. The view-holder setup casts each findViewById result to TextView or CheckedTextView before storing it in the ViewHolder fields. Both kinds of cast are probably redundant now. findViewById is generic in the current SDK and infers its return type from the field it is assigned to. The cast on getGroup only makes sense to drop if getGroup already returns String here, probably through the generic base adapter, and I still need to confirm that. If it returns Object, removing the cast will not compile.

The same cleanup goes across the other adapters and view holders so the style stays consistent. Casts that do real work stay, such as casting itemView to CardView in EventListViewHolder or the casts on getTag. Nothing should change at runtime: a wrong view type still fails with ClassCastException, just at the assignment instead of at the explicit cast. A clean build and the existing adapter tests are the real check. A simple test that inflates a row and checks the holder fields are non-null is enough.